Section comments in CloudController still carry tracker references like "(issue 7)" and "(issue 8)". These tags mean nothing to someone reading the code and go stale as the tracker changes. The section headers should read as plain descriptions of what each section groups.

CloudController marks its groups of listener interfaces and request methods with divider comments. Two of them end in a parenthetical issue number: the block for cameras, devices and firmware, and the block for saved Wi-Fi. Those numbers only mattered while the features were being built. They don't help anyone find their way around the code, and they point at a tracker a reader may not be able to see. I'm keeping the divider style and the descriptive wording exactly as they are, and only dropping the trailing reference, so the sections stay easy to spot.

This is purely a comment change. No interfaces, method signatures or request parameters move, so behaviour is unchanged and no test needs to pin anything down beyond the existing build still compiling. Other files in the project probably have similar issue tags in their comments, and those should be cleaned up the same way for consistency. I still need to search the rest of the codebase for them.